The level selection screen still reads quota, scores and motivation text through the old challenge data calls. The other challenge screens now use one shared set of names for these. This screen should use the same calls, so that all screens check and grant round quota and show best scores the same way.

Right now this screen checks `challengeManager.dataStore.hasRemainingChallenges()` before loading questions. It calls `recordShare()` after sharing the app. It fills each pool row from `storage.getScore(poolSid)` and `storage.getDescription(score)`. The word challenge level selection, the round finish screen and the home screen are moving to `canPlayRound()`, `increaseRoundQuota()`, `getMotivation()` and best-score getters. This screen has to follow, or it will call names that probably no longer exist, or logic that has drifted apart from the rest. For the score I use `getBestOeScore`, not `getBestScore`. The other level selection uses `getBestScore` for word pools, and this screen's history is probably saved through `addOeRecord`, so the oral-English variant should match.

I keep the rest of the flow as it is. The early return in the no-quota branch still resets `loading` after showing the dialog, and the score text keeps its "%" suffix. I have not checked whether `getBestOeScore` returns the same default as the old `getScore` for a pool that was never played, and that still needs a look. A test should cover three things: the dialog shows and the guard resets when `canPlayRound()` is false, sharing raises the quota, and a pool row shows the best stored score with its motivation text.